Uploading a business licence photo in the shop licence screen is broken. The file is stored under its bare file name, not the timestamped key that is built for it, so uploads can overwrite each other. The upload also never seems to start, so the success flow never runs. Uploads should go to a unique key, actually run, and report the matching URL.

Right now the method builds objectKey from "alioss_", the current time and fileName, then never uses it. It passes fileName to the OssUploadTask constructor and builds uploadedUrl from fileName too. Two licences with the same file name would land on the same object, and the stored URL only matches because both places share the same wrong key. Separately, inside checkInitialized the code only calls setCallback on the task. Nothing there starts the transfer, so I probably need the task's upload method, which takes the same callback. That should be confirmed against OssUploadTask.

The fix is to use objectKey in both the constructor and the success URL so they always agree, and to call upload with the existing callback instead of setCallback. The progress handling and the delayed MSG_UPLOAD_SUCCESS message stay as they are. objectKey is a local that the anonymous callback reads, so it must stay effectively final. A test should check that the object is written under objectKey, that uploadedUrl ends with that same key, and that two uploads with the same file name get different keys.